Several Robolectric job tests each carry their own copy of a helper that runs the main looper until a condition holds, and the copies already differ. Most of them give up after 10 seconds without saying so, leaving a later assertion to fail for an unclear reason. I want one shared waiting routine with a somewhat longer limit that tells callers whether the condition was met.

Right now CourseAudioJobTest has a static waitFor that loops while the Callable is false and less than 10000 ms have passed. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. CourseJobTest and CoursePlayJobTest have the same body. ShopJobTest's await does the same loop and then asserts "timed out", and its awaitText catches that AssertionError to print the view tree. None of the void copies reports a timeout, and the limit is repeated four times. I'm moving the loop into a small final class in a testsupport package. It returns a boolean, and the limit becomes 15 s, since the answers come back on other threads and can be slow. Returning a boolean instead of asserting keeps both styles possible. ShopJobTest can check the result directly and build its own detailed message without catching an exception. Callers that only wait can ignore the result as before.

In this file I drop the local waitFor and call MainLoop.waitFor at both sites: waiting for the chapters to load and for service.isPlaying(). Once these call sites are gone, the Looper and Duration imports here probably become unused and need a look. A test should confirm the returned flag: true once the condition holds, false once the limit passes.